The helper that encrypts and decrypts the stored balance strings and email is reached through an unclear name, `d0_2`, whose methods are just `p` and `q`. Anyone reading the transfer, deposit or withdraw listeners can't tell which call encrypts and which decrypts. Calls should read plainly as encryption or decryption, with behaviour unchanged.

In TransferClickListener, both branches work the same way. Each parses the current value and the amount typed into `amountInput` and subtracts or adds them. It turns the result into a string and passes it through `d0_2.q`, storing the output in `DepositConfig.savedString1` or `savedString2`. The other listeners use `d0_2.p` on the encrypted email before sending it, so `q` is the encrypting side and `p` the decrypting side. Nothing in these names says so, which makes the code hard to follow. I rename the helper to `CryptoHelper` in the same `androidx.lifecycle` package, with `encrypt` and `decrypt`. That is clearer than adding comments at every call site, and it keeps every signature and checked exception the same, so the existing multi-catch blocks stay valid.

Every caller has to move together. That means the import and the two calls here, plus DepositSubmitListener, WithdrawClickListener and WalletActivity, and probably other files that still import `d0_2`; I need to search the project for those. The non-numeric input that `Integer.parseInt` may reject is left as it is. A test should pin down that `decrypt(encrypt(s))` returns `s`, and that `savedString1` and `savedString2` hold the same values as before the rename.